The debug billing flow reports success by handing the billing result a bare integer for its response code. That makes it hard to tell at a glance what outcome is being simulated. The code should state the intended response clearly, matching how the real flow reports its results.

In LaunchDebugBillingFlow, the simulated purchase emits a BillingUpdate whose BillingResult is built with setResponseCode(0) and an empty debug message. The 0 means "OK" only if you already know the billing library's code table. The same habit shows up in LaunchBillingFlow, which uses a literal 5 on its error path, and in a permission check that compares against 0. I'm cleaning these up together so the intent reads directly from the code.

The fix is to use the library's own named constant, BillingClient.BillingResponseCode.OK, which needs an import of BillingClient. Defining a local constant would only duplicate what the library already publishes. Behaviour doesn't change, because the emitted value is the same. Any test only needs to confirm that a debug purchase still produces an update whose response code equals BillingResponseCode.OK, along with the updated purchase list.